Several presenters compare use-case start results against bare integers (0 for started, 1 for no internet connection), with comments explaining what each number means. This is fragile and hard to read. The comparisons should refer to named, shared values so that every caller agrees on what each result means.

Right now syncData in BaseLoadDataPresenter calls loadDataUseCase.loadData(forceUpdate) and branches on the literal 0 (load started, show refresh state only if forced) and 1 (call onLoadDataNoInternetConnection), with a comment mapping the numbers. BaseNetworkPresenter.handleTaskStartResult, AutoLoginPresenter's override and LinkEmailPresenter repeat the same literal 1. If the use cases ever change their codes, these scattered literals drift silently. I'll reference UseCaseUtils.TASK_STARTED and UseCaseUtils.NO_INTERNET_CONNECTION instead and drop the explanatory comments, since the names say it. I could convert to an enum, but loadData and the other use cases return int, and the AutoLogin switch needs compile-time constants, so int constants in UseCaseUtils keep the signatures intact.

Behaviour must not change. The constants have to equal 0 and 1, and other values still fall through to no action. A test should check that a result of TASK_STARTED with forceUpdate true calls loadDataStarted, with forceUpdate false does nothing, and that NO_INTERNET_CONNECTION calls onLoadDataNoInternetConnection.